When the user switches date ranges on the blood-pressure chart quickly, a slow response from an earlier range can arrive late and be drawn, or be mixed in with the current range's points. The chart should only ever show data for the range most recently selected.

Right now loadChartData fires request 3325 with the chosen iSJFW type, and onSuccess parses the JSON and appends into xValues and yValues. The radio-group handler clears both lists before each call, but that only helps if responses come back in order. If the user taps one range and then another, both requests are in flight. Whichever returns last wins, and both may append into the same lists. The clear in the handler can't prevent that, because it runs before the request, not when the data lands.

I'll give the fragment a requestSeq counter and capture ++requestSeq as a final seq in each call. onSuccess ignores the response unless seq still equals requestSeq, and otherwise clears the lists itself before parsing. Clearing at apply time makes the handler's clear redundant for correctness. I'll keep it and reword its comment. Cancelling stale network calls would be cleaner, but I can't assume the request layer supports that, so dropping stale results is simpler. A test should fire two loads, complete them in reverse order, and assert that only the second range's points remain.